In API mode, the receive loop for XbeeMessageConnect does not deliver every frame the cars send. When several Explicit RX Indicator frames arrive together, the last one in the buffer is thrown away. The frames it does keep are not decoded correctly either, so no car record comes out intact. Every frame should become a record with the right car number, hoare, speed, distance and in/out flag. A frame at the end of a burst should be delivered once the next data arrives. Dropped or garbled records mean lost position reports from the cars.

receiveMessageForAPI collects incoming bytes in bos and splits them into frames at each 0x7E delimiter. The bytes of the frame being built go into payloadSingleList. When the next 0x7E appears, that frame is complete and is added to payloadList. After the scan, bos is reset. The trailing frame has no closing 0x7E yet, so it never reaches payloadList and its bytes are lost when bos is reset. Each finished entry in payloadList longer than 18 bytes is then passed whole to ExplicitRxIndicatorPacket.createPacket. But createPacket expects the frame without its 0x7E, the two length bytes and the checksum. It is getting the raw frame, so it probably fails or misreads every frame.

There are two fixes. First, after bos.reset(), I write the bytes still in payloadSingleList back into bos, so the partial frame is carried into the next pass and closed by the next 0x7E. I could check the frame's length bytes to decide whether the tail is already complete. But the loop is built around delimiter splitting, and carrying the tail forward fits it with little change. Second, I pass createPacket a copy of each frame from index 3 up to, but not including, the last byte. The more-than-18-byte filter stays.

Edge cases. If a single read ends partway through a frame, the leftover bytes must rebuild the same state on the next pass. I still need to check whether dataReadCount and payloadSingleList are reset at the start of each pass, so the carried bytes are not counted twice. Frames of 18 bytes or fewer are still skipped.

The test writes one burst of six 52-byte frames from two cars, built with ExplicitRxIndicatorPacket.generateByteArray. It expects five records, with car number, hoare, speed, distance and in/out flag checked in order. Then it writes a second burst and expects the sixth record from the first burst: car 0102 with hoare 15. That shows the tail frame is kept and completed by the next delimiter.